WeekUtils no longer lines up with the rest of the codebase. The date-rule class used for four-character patterns and the error-signalling method it calls on WDErreurManager go by different names elsewhere. The file needs to follow the current names so it builds and reports null-rule errors the same way as other callers.

In the rule-building switch, a pattern of length 4 creates a DateRule4. In the matching method, when rules is null and exceptionOnNullRules is set, the code calls WDErreurManager.signalError with the formatted labels[0] message and then returns false. Other callers, such as PersistenceManager, PersistenceProvider and DateUtils, are moving from `a` and `raiseError` to WDErreurManager.signalerErreur. So signalError is probably not the name the error manager is meant to expose.

I'll use signalerErreur here too, keeping the same message argument. The length-4 rule becomes MonthDayMatcher, which by its name probably matches month-and-day patterns. I still need to confirm it takes a pattern string like the old constructor and matches the same way. Behaviour should not change: null rules still signal (when the flag is set) and return false, and invalid dates still return false. A test should pin down that a four-character pattern still matches the right dates and that null rules with the flag set raise the error.